In the exam pager adapter, the code that builds each question page uses local names that say nothing about what they hold. The theory page is built from `fragments` and `argss`. The rhythm sight-singing page uses `mFragment` and `args2`, and the regular sight-singing branch next to it reuses `args2`. These names are easy to misread and easy to mix up across branches. The local names should describe the page and bundle they build, without changing which fragment is returned or which arguments it gets. The download-progress handling in the exam fragment has the same problem with its `event11` cast and should be tidied the same way.

In `getItem`-style logic, the adapter first switches on `question.SubType`. For 2 it builds an `ExamTaskTheoryQuestionFragment` with a bundle holding `qccId`, `qcsId` and the question under `earquestionlist`. Later, in the sight-singing case, it branches on `question.qcsId >= 5`. That branch builds an `ExamSightSingPagerRhythmFragment` with `minscore`, `qccId`, `qcsId` and the question. The else branch builds an `ExamSightSingPagerFragment` with the same keys plus `isMoChang`, which is true only when `ext.mode == 0`. The behaviour is fine. The trouble is purely readability. `fragments` is a plural name for a single object, `argss` looks like a typo, and `mFragment` uses the member-field prefix on a local. Two sibling branches both declare `args2`, so a reader can't tell at a glance which bundle belongs to which page.

I'm renaming each local after the fragment it builds: `theoryFragment`/`argTheory`, `sightSingRhythmFragment`/`argSightSingRhythm`, and `argSightSing` to sit beside the existing `sightSingFragment`. I considered factoring the shared `qccId`/`qcsId`/`earquestionlist` puts into a helper, since the comment says every branch passes them. That would change structure in a way that calls for more review, and a rename-only pass keeps the risk near zero. Pulling shared setup into a helper can come later.

Edge cases are about scope rather than behaviour. The SubType 2 locals are declared directly inside the switch body, so their names share scope with any other case in that switch. Descriptive unique names avoid future clashes there. The two sight-singing bundles live in separate if/else blocks, so reusing `args2` compiled, but distinct names remove the ambiguity. I have to keep every key string, the `>= 5` threshold, the `mode == 0` check and the return values exactly as they are. In the exam fragment, `event11` becomes `processEvent`, with the same cast to `DownloadProcessEvent` and the same reads of `progress` and `result`.

Nothing else should need to change, because these are method locals. Still, I'll search the project to confirm none of the old names appear in copied snippets elsewhere. A test would be a check that the adapter returns the same fragment types for SubType 2, for a rhythm question with qcsId of 5 or above, and for a regular sight-singing question below 5. It should also confirm each fragment's arguments carry the expected keys, with `isMoChang` true only for mode 0.